In MainViewModel, the loaders for games data and Rat Sniper data name their parsed lists `quizArray`. That is a leftover from the quiz loader and misleads anyone reading them. Each local should be named for the data it holds, with no change in behavior.

Right now `getGamesData` reads "game/games_data.json" through `getJsonFromAssets`. It parses the result with Gson into `Array<Game>`, converts it with `toList()` and assigns it to `gamesData.value`. `getDataRatSniper` does the same with "ratsniper/rat_sniper.json", `Array<RatSniperData>` and `dataRatSniper`. Both hold the parsed list in a local called `quizArray`. That name probably comes from copying a quiz loader elsewhere in the class. It suggests the wrong data type and makes the two functions look like they handle quizzes.

The fix is a pure rename: `gamesArray` in the games loader and `ratSniperArray` in the Rat Sniper loader. The value is still a List even though the name says Array. I keep the existing naming style instead of switching to something like `gamesList`, so the functions stay consistent with each other. Both names are local to their `let` blocks, so no other code refers to them and nothing else needs to change. Since behavior is identical, no new test is needed. Any existing tests of these loaders should pass unchanged.